The home feed can show a stale state. A delayed state posted shortly before a newer UI state still reaches subscribers about 100 ms later and overwrites the newer screen, for example an empty or loading view after adverts have arrived. A delayed state should be dropped once something newer is posted.

Today, uiState merges several processors. delayedStateProcessor goes through a plain delay of 100 ms. Every delayed state is emitted no matter what arrives in the meantime. So if the feed posts a delayed state and then a fresh state through uiStateProcessor within that window, the delayed one lands last and wins. The order on screen is inverted.

I want a delayed emission to be cancellable. Wrapping each delayed state in switchMap over Flowable.just(state).delay(...) means a newer delayed state replaces a pending older one. Adding takeUntil(uiStateProcessor) drops the pending one as soon as a regular UI state is posted. I considered debounce, but it only deals with delayed-vs-delayed and ignores the uiStateProcessor race. Because uiState builds a new merged stream on each access, the takeUntil subscription to uiStateProcessor is per stream, and that is fine. The comment needs updating to match. A test should post a delayed state followed quickly by a UI state and check that only the UI state arrives. It should also check that a lone delayed state still arrives after 100 ms. The home-feed job test probably exercises this path too.